The controls presenter's overlay hooks need tightening. The metadata-loaded hook takes a nullable metadata, so every subclass has to null-check a value it probably always receives. The helper that reports a control interaction to the overlay listener also has a long, awkward name. Subclasses should get non-null metadata and a shorter, clearer interaction call.

Today `ControlsPresenter` exposes `onMetadataChanged(metadata: ContentMetadata?)` as an open no-op hook. The doc says it fires when player metadata has loaded, so passing null seems to serve no purpose and makes overriding presenters guard against it. I'll make the parameter non-null. That breaks every override in subclasses, which need their signatures updated. The caller that dispatches this event also needs a look: if it holds a nullable value, it should skip the call when there is no metadata instead of passing null.

Separately, `dispatchInteractionEvent(action, value = "")` sends a `PlayerControlsEvent` to the overlay listener if one is set. I'll rename it to `sendInteraction` and keep the same parameters, default value and behaviour. All call sites in subclasses must be renamed with it. Tests should check that overrides receive the loaded metadata and that `sendInteraction` still reaches the listener with the action and default empty value.